The book's `bookId` field is now an integer, not a string. The Epoxy item models still read it into `String` locals inside their visibility callbacks. In this grid item model, `onVisibilityStateChanged` does that in every branch, so the module no longer compiles against the updated book type. I want the grid, top-tag, small-list and channel-free item models to build again. Their visibility reporting, meaning which listener fires with which boolean for each state, should stay exactly as it is.

`onVisibilityStateChanged` in `BookGridItemModel` casts the object to `BookGridItem` and branches on `visibilityState` from 0 to 6. States 3 and 4 call `fullVisibleChangeListener` with FALSE and TRUE. States 5 and 6 call `visibleChangeListener` with TRUE and FALSE. Every branch then reads `getBook().bookId` and `getBook().status` into locals that are never used. Once `bookId` becomes an `int`, assigning it to a `String` local fails to compile. That is the whole problem.

I could stop reading the field, since the locals are dead. I could also convert it with `String.valueOf`. I'll just retype each local to `int` instead. That keeps the structure the same as the sibling models: `BookTopTagItemModel_`, `BookListSmallItemModel` and `BookChannelFreeItemModel` need the same retyping in both their state and percentage visibility callbacks. Keeping the reads also keeps any side effect of `getBook()`. The comment in the small-list model says the book must be non-null there or the call throws, and I don't want to silently drop that behaviour in a type fix. Other places that use `bookId` as a string probably exist, such as tracking payloads, equality checks or intent extras. They still need a look across the project, because `int` to `String` mismatches are compile errors. Silent `toString` concatenations would not be caught by the compiler.

The listener order and arguments stay unchanged, and the superclass call still comes after the listeners. The listener is still read from the view, so a recycled view that has been unbound reports nothing. A test should drive states 0 to 6 on a bound item and assert the exact listener invocations and booleans. It should also check that an unbound item with null listeners does not throw in any state.